The work-experience list adapter has no way for the screen to replace, append or remove rows. Its item listener interface declares no methods, so taps on a row never reach the hosting screen. The screen should be able to manage the list contents and hear about item actions, as the other profile list adapters do.

Right now GongZuoJingLiAdapter holds its rows in items, but it offers nothing to refill or change them. GongZuoJingLiItemListener is an empty interface, so even if the adapter keeps a listener, nothing can be called on it. The sibling adapters for education, family, honours and certificates are getting the same treatment. Each gets a callback taking a position, the row's DataDTO and an int action type. The education adapter also gets methods to replace, append and remove data. I'll follow that shape and give the interface onItemClick(position, item, type).

I'm adding setItem, which clears and refills, and addItem, which appends. I'm also adding remove, which checks that the position is within 0 and below items.size() before removing, so a stale position is simply ignored. Each of these calls notifyDataSetChanged rather than a finer-grained notify, which keeps it simple and avoids stale bound positions. I still need to look at where this adapter's listener is implemented and whether onBindViewHolder should call onItemClick. Tests should pin down that setItem replaces rather than appends, and that remove with -1 or with a position equal to the size leaves items unchanged.